The view binding for TransferGameListAdapter's AppViewHolder pulls its views through a `ViewFinder` helper from a package named `o0`. Sibling binding classes use differently named helpers of the same kind, so lookup behaviour is spread across several near-duplicate utilities that are hard to trust or maintain. This holder should use the same standard ButterKnife lookup as the others. Each holder field should be a required view of the expected type. If the row layout lacks one of these ids, or gives it the wrong type, binding should fail clearly and name the field.

The AppViewHolder binding constructor fills eight fields from the row view: the app icon, the score layout and score text, the tag-infos layout, the tags layout, the class text, the file-size text and the game-name text. Each one goes through `ViewFinder.findViewAsType` with the id, a description such as "field 'mTvScore'" and the expected class. The helper is imported from a package called `o0`, and that name is unclear. Other binding classes that change alongside this one import look-alike helpers from `bind` and `binding`. So the project has at least three separate lookup helpers doing the same job, and I can't tell at a glance whether they behave the same way.

I'll switch this class to `butterknife.internal.Utils.findRequiredViewAsType` and keep every id, description string and target class as it is. That is the same move the sibling bindings are making, including CollectStrategyRecGameVView's holder, which binds almost the same set of fields. The other option is to keep the local helper and check its semantics, but that leaves the duplication in place. I also want these lookups to be "required". The comments in sibling bindings say that `findRequiredViewAsType` fails when the id is missing from the layout or has the wrong type, and that the quoted text names the field in that failure. The name `findViewAsType` suggests it may not enforce presence, so I still need to check what it does today. If it tolerates a missing view, some row layout may have quietly depended on that, and the stricter call would start failing there.

Beyond this file, the unbind method and any other uses of the `o0` helper need a look. If nothing else imports that package after the sibling classes move over, it may be removable, but I need to confirm that before deleting anything. The other binding classes are being moved in the same way, so the whole set ends up on one helper.

A test should inflate the real row layout, build the binding, and check that all eight fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, for example `tv_score`. It should expect a failure whose message contains "field 'mTvScore'".